ApplicationScope's handling of set bindings has no test coverage. Resolving a Set binding id, such as the Set of quicklog EventDecorator, should give a set made of its multibind members. When no members are registered it should be empty, and repeated eager lookups should return the same instance. A test should lock this behaviour in so regressions surface.

The ApplicationScopeTest suite checks that ApplicationScope.getEager returns the same SharedPrefsManager whether it is looked up by class or by its UL$id constant. Nothing yet checks how a Set-typed binding resolves. The id for the Set of com.facebook.quicklog.EventDecorator is a good candidate because, as far as I can tell from UL$multibindmap, no members are listed for it. That makes the expected result clear: an empty set. I still need to confirm that in the multibind map before relying on it, and a comment in the test will record the assumption.

I am adding a test rather than changing ApplicationScope. The test fetches the set twice by the same binding id. It asserts with assertTrue that the set is empty and with assertSame that both lookups give the identical instance, so eager application-scoped sets are cached like other singletons. I will type the value as Set<?> so the test does not need the EventDecorator class. The only other changes are the imports for assertTrue and java.util.Set.